The friends search test in FriendsTest is unreliable because of how it waits. When the search box is cleared, it waits until the list holds at least three rows and then drains pending requests. It never checks that the stored friends and the server's reply both arrive and each update the adapter. The offline case is checked first, and the online state is put back afterwards, which is fragile. The test should confirm that online clearing triggers both updates, that offline clearing triggers only one, and that each friend still appears exactly once.

Right now the test switches to offline first by setting the ConnectivityManager shadow's active NetworkInfo to null. It clears the query and waits for `rows.getCount() >= 3`, then calls finishRequests. After that it restores the saved NetworkInfo and repeats the clear, again relying on finishRequests. A count of three or more can already be true from the stored friends alone, so nothing shows that the server's list arrived or was merged without duplicates. The assertion on `names(rows).size()` may run before or after the second update.

I plan to count adapter notifications instead. I'll register a DataSetObserver on `rows` that increments a counter in onChanged. Online, clearing the box should produce exactly two redraws, one for stored friends and one for the server's list, so I reset the counter and wait for two. Offline there is no server request, so I wait for one. Then I'll swap the order: online first, using the network as it starts, and offline last, which also removes the need to save and restore the NetworkInfo and the NetworkInfo import. The finishRequests calls go away because the redraw count now shows completion. This probably assumes nothing else calls notifyDataSetChanged in between, which is worth checking.

Edge cases: the counter must be reset after the "熊" search settles, or those notifications would be counted too. In both branches the final check stays three distinct names. That checks that the merge after the server reply doesn't duplicate entries.